Some local variables in the profile screen have names that do not match what they hold. The method that reports a post to moderators builds its URL and request under names that mention a Google map. The method that deletes a post reuses those same map names. The method that loads the full user profile calls its request a follower request. Anyone reading or debugging these network calls is misled about what each one does. I want each of these variables named for the action it performs, with no change in behaviour.

The report method sends a JsonArrayRequest to pitara_report.php with the content id. The delete method sends one to delete_content.php with the content id and globalId. Both store the URL in a local called googleMapUrl and the request in googleMapRequest, and pass that request to AppController.getInstance().addToRequestQueue. Nothing in either method relates to maps. The names were probably carried over from a template request and never updated. The profile-loading method hits user_profile_complete_v1.php with globalTagId and currentUserId, yet stores its request as followerRequest. That suggests it fetches followers when it actually fetches the whole profile.

The fix is a rename confined to each method. In the report method the locals become reportUrl and reportRequest. In the delete method they become deleteUrl and deleteRequest. In the profile loader followerRequest becomes profileRequest. Every rename has to reach both places the variable is used: where the request is built and where it is handed to addToRequestQueue. A missed reference would fail to compile, not misbehave silently. I could pull the repeated build-and-enqueue pattern into a shared helper, but that would alter structure and error handling for a problem that is only about readability. Plain local renames keep the change easy to review.

Nothing else in behaviour changes. The URL strings are left character for character, including the http scheme on the report endpoint and the https scheme on the delete endpoint. The listeners, the toasts, the bottomSheetDialog.dismiss() call and the "afeef" debug log all stay as they are. The locals are declared inside their methods, so there is no risk of clashing with fields of the same name, though I still want to confirm no field is called reportUrl, deleteUrl or profileRequest, to avoid shadowing confusion. The anonymous listener classes do not refer to the request variables by name, so they are unaffected.

A behaviour test has little to pin down beyond what already holds. Reporting a post should still enqueue one request to the report endpoint with the right pitara_id. Deleting should still send both pitara_id and user_id. Loading the profile should still pass user_id and current_user_id, with current_user_id falling back to "-1" when globalId is empty or "nope". A successful build is the main check.